The video comment list only ever shows the first page. Pulling up at the bottom of the list should load the next page of comments, the way pulling down refreshes from the top. This lets users read older comments beyond the first page.

Today CommentRefreshListener.onRefresh resets fragment.page to 1 on every pull and then calls loadComments, whatever the pull direction. A pull from the end therefore just reloads page one. The fix is to branch on refreshView.getCurrentMode(). PULL_FROM_END increments page, and every other mode resets it to 1. I key off the mode reported by the pull view rather than adding a second listener, because the pull view already carries the direction. Other files probably also need to enable both pull modes on the view, and the success callback probably has to append results rather than replace them when page is above 1. Both still need a look.

There are two edge cases. First, if a next-page request fails, page has already moved forward, so CommentListCallback.onError should step it back when it is above 1. That keeps the next pull-up retrying the same page. Second, loadIfVisible runs when the fragment becomes visible. It currently keeps whatever page was last reached, so it needs to reset page to 1 before loading. Tests should check that a pull-down yields page 1 and a pull-up increments the page. They should also check that an error on page 2 returns to 1 but an error on page 1 stays at 1, and that becoming visible reloads from page 1.